The older main activity class, MainActivityOld, still casts every findViewById result by hand: ImageView for the menu and gift buttons, TextView for the status and location labels, LinearLayout for the main container, SlidingUpPanelLayout for the sliding panel, and so on. These casts are now redundant, so the IDE flags them and they clutter the view setup code. The newer MainActivity is getting the same cleanup. I want MainActivityOld's action-bar and layout initialization to read the same way, with no redundant casts and no change at all in behavior.

In initializeActionBar, MainActivityOld looks up menu_btn and gift_btn with explicit (ImageView) casts. In initializeLayout it does the same for mainParent (LinearLayout), the switch icons, the connected and disconnected labels, the traffic labels, the shield icon, the location label and flag, the virtual location label, the sliding panel (SlidingUpPanelLayout) and the status label. A few lines even wrap the cast in extra parentheses, such as shieldIcon and flagImage. Meanwhile, sibling lookups like thumbLayout, the shield backgrounds, trySmartConnectBtn and goPremiumBtn already assign findViewById without a cast. That mix tells me the generic form already compiles in this project, probably because findViewById returns a type parameter inferred from the assignment target. So the casts are simply redundant.

The fix is to drop each cast and let the target type drive inference. For fields, the target is the field's declared type. For menuBtn, which is a local declared as ImageView, inference works the same way. I'm not changing the field types, and I'm not adding a binding library or view-binding helper, even though that would remove the lookups altogether. That would be a much wider change across the layouts and both activities. This task is only about making the existing calls consistent with the ones that already skip the cast.

One edge case is that behavior stays the same at runtime. An explicit cast and an inferred one both cast to the field's type. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException, just at the same assignment. Null results behave as before too: disconnectedTV.setOnClickListener(this) and takeGiftButton.setVisibility would still fail the same way on a missing id. Another case is overloaded methods that take a view argument, where inference could become ambiguous. Every site here is a plain assignment to a typed field or local, so that doesn't arise. Calls that use the result directly, like ViewUtils.setTopMargin(mainContainer, ...), receive the already-typed field, not a raw findViewById call.

Beyond this file, MainActivity's initializeLayout has the same set of casts apart from mainParent, and it gets the identical treatment so the two activities stay aligned. While there, I'll fix its spacing on statusHeaderTV and slidingLayout. If other activities in the project still carry the same redundant casts, they probably deserve a later look, but I'm not widening scope now.

There isn't much logic for a test to pin down. What matters is that the project compiles with no new warnings and that the main screen still inflates. The test should check that the menu and gift buttons respond, that the gift button's visibility still follows Session.getUserType, and that the connected and disconnected labels still receive clicks. A basic launch test of the activity that touches these views would catch a type mismatch if one ever slipped in.